Delayed UI actions such as hiding the warning box, polling booking status and dismissing progress dialogs are scheduled through several different delay helpers. These come from different packages and have different method names, so it is hard to find and reason about every pending delayed callback. We want one shared delay helper used everywhere.

In this file, WarningBoxKt imports DelayUtils from the util package. After the fade-in animation ends, it calls DelayUtils.delay(3500L, ...) to hide the box. Other callers reach DelayUtils through util, utils, delay and timing, and they use postDelayed, runAfterDelay and runAfter. The duplication comes from these parallel copies, and there is no single place that decides how delayed work is posted. I am standardising on the DelayUtils in app.dialog with one method, runDelayed(millis, Function0). I am not keeping the old names as aliases, because that would keep the fragmentation alive.

The change here is mechanical: swap the import and rename the call. The 3500 ms value stays, measured from the end of the fade-in, and so does the detached-fragment guard. Every other caller needs the same treatment, including the Kotlin ones that pass trailing lambdas. I still need to check that runDelayed posts to the main thread like the old helpers did, and that it accepts both int and long delays. A test should confirm the hide still fires about 3.5 s after the fade-in ends and does nothing once the fragment is detached.